The calendar pager screen does not build against the Android support library. It references fragment and ViewPager types and methods by short, unclear names that the library's public API does not provide. It should compile and open to a pager of month pages with one tab per month.

Today CalendarPagerFragment extends a class called y. It calls viewPager.a twice: once with a MonthPageChangeListener and once with the pager adapter. None of these resolve to the support library's public Fragment or ViewPager API, so the app can't build. The fix is to use the real names: extend Fragment, register the listener with addOnPageChangeListener, and attach the adapter with setAdapter. I prefer addOnPageChangeListener over the setter form because the tabs probably hook their own listener onto the pager in setupWithViewPager. Adding keeps both instead of one replacing the other.

The order stays the same. fillMonths runs before the adapter is attached, and setupWithViewPager follows it, so the page count and tab titles come from the loaded months. The custom tab views still get one tab per month. The same renaming is needed in MonthPagerAdapter (getItem, getCount, getPageTitle, FragmentManager), MonthFragment, and MonthPageChangeListener. A test should launch the main activity and check that the adapter count and the tab count both match the expected months, twelve.